The painting home page's category and painting lists keep observing the page's data after the fragment's view is gone, because they are tied to the hosting activity's lifetime instead of the page's view. They should stop observing once that view is destroyed, so detached pages don't keep receiving updates or holding on to stale views.

Today both adapters in NewPaintingMainFragment observe through `context as LifecycleOwner`. The category adapter observes `selectedCategory` and `categoryList`, and the painting adapter observes `paintingList`. The context comes from `requireContext()`, which is the host activity. So the observers live as long as the activity does. That cast also only works because the context happens to be an activity. When the fragment is detached or its view recreated, the old adapters keep observing the view model. Each new view then adds another set of observers.

I'll pass the owner in explicitly as a constructor parameter to both adapters, and have the fragment supply `viewLifecycleOwner`. Using the fragment itself as owner would still outlive its view. Deriving the owner from the context would keep the fragile cast. The comments in both adapters need updating to match. The test should detach the fragment from the painting home page with `commitNow` and assert that neither `categoryList` nor `paintingList` still has observers.